Creating a WatermarkAdapter with no attribute map crashes with a NullPointerException as soon as the constructor reads the watermark setting. Callers that have no attributes should be able to pass null and get a plain adapter with no watermark, instead of a crash.

Right now the WatermarkAdapter constructor stores attr straight into this.attributes and then calls attr.get("watermark_text"). If a caller passes null, that get call throws before the adapter is built. Any later code that reads this.attributes would probably fail the same way. Passing null is a sensible way to say "no configuration", so the adapter should treat it as an empty map.

I'll default this.attributes to an empty HashMap when attr is null, then read the watermark from this.attributes instead of attr. That needs the java.util.HashMap import. One normalised field is better than a null check at each use, because other reads of attributes in the class then need no change, though I should still look at them. With an empty map, newWatermark is null, so the watermark branch is skipped. A test should build the adapter with null attr and confirm it does not throw and sets no watermark. A second test with a map holding watermark_text should confirm that path still works.